The tick logic in KeeperAllayMod refers to several Minecraft classes by their full package paths inline: the sound events used when an allay takes an item or plays its ambient sound, the math helper used to turn its velocity into a facing angle, and the vector type used for its ascent movement. This makes the departure and hover code long and harder to read than the rest of the file, which uses ordinary imports. The wanted outcome is a cleanup that makes these references read like the rest of the class, with no change in behaviour.

The class already imports most of what it uses at the top: BlockPos, Component, ServerLevel, ServerPlayer, the item and level classes, GameRules. In the allay tick handling, though, three types are written out in full every time they appear. These are net.minecraft.sounds.SoundEvents for ALLAY_ITEM_TAKEN and ALLAY_AMBIENT_WITHOUT_ITEM, net.minecraft.util.Mth for the two atan2 calls that set yaw and pitch, and net.minecraft.world.phys.Vec3 for the current, target and smoothed movement vectors during the departure ascent. Nothing about them needs full qualification. The fully qualified names just make long statements such as the setYRot and setXRot lines hard to scan.

The cause is probably that these spots were written quickly without adding imports. The need is only readability and consistency. I'll add imports for SoundEvents, Mth and Vec3, each placed in alphabetical order next to the existing net.minecraft imports. Then I'll replace every inline qualified use with the simple name. That covers two playSound calls, three Vec3 declarations plus the new Vec3 constructor, and two Mth.atan2 calls. I'm not reworking the angle math, for example swapping the 57.29577951308232 literal for a degrees constant. That would go beyond a pure rename and could shift float results slightly. The lerp factor of 0.1, the target delta of 0.25, 0.2, 0.25 and the random checks of nextInt(120) and nextInt(80) all stay exactly as they are.

The one real risk is a name clash. If another type in the file were already imported or declared under the simple name Vec3, Mth or SoundEvents, the import would conflict or quietly resolve to the wrong class. I still need to check the rest of the file's imports and any nested classes before relying on the short names. It's also worth confirming there are no other fully qualified uses of these three classes elsewhere in the class, so the cleanup is complete rather than partial.

Nothing else has to change. Imports are resolved at compile time, so the bytecode refers to the same classes as before. No other file depends on how these names are spelled inside this class.

There is no behaviour to test beyond confirming the project still compiles. In game, an allay that hands over items should still play ALLAY_ITEM_TAKEN and start departing. It should still rise along the same smoothed velocity with its body and head yaw matching. An idle allay should still occasionally play its ambient sound. A quick manual run of that flow is enough. Any existing test around departure should pass unchanged.